The install flow in DownloadStep and the other screens and dialogs looks up views through an indirection in the ads package, LayoutIds, instead of the app's own generated resource IDs. View lookups should use the module's own R.id entries, so the UI code no longer depends on the ads package just to reach its widgets.

Right now DownloadStep.onGranted shows the ad and the "download" snooze dialog. It then finds tvTitle and btnInstall through app.installer.ads.LayoutIds, relabels both to R.string.install, and hands btnInstall to InstallClickListener. The same LayoutIds lookups run through InstallFragment, InstallClickListener, CheckClickListener, InstructionFragment and InstallDialog. Those classes already import com.app.infinitymodinstaller.R for strings, so routing view IDs through a separate ads-package object is an odd coupling. It is probably not needed.

I'll swap every LayoutIds.x for R.id.x and drop the import in each file, so every screen moves together and no caller is left mixed. The call order and texts in onGranted stay as they are. The thing to check is that each name used (tvTitle, tvDescription, btnInstall, btnDialog, progressBar) exists in the layouts each screen inflates. Otherwise findViewById returns null and the non-null calls crash. Whether LayoutIds can be deleted afterwards depends on any remaining users, which still needs a look. A test should walk the install sequence and confirm the labels and listeners change at each tap.